The program G backend test class checks some journeys end to end against the backend, such as the basket URL and signing in with the account's credentials (G9). Two journeys have no coverage. G1 should show that starting a session refreshes the configuration and opens a backend session with a session cookie. G8 should show that, once a customer signs in, their offers really come from the backend, are classified as the right type, and arrive in the right order. Without these tests, a regression in session start-up or offer loading would go unnoticed until someone checks by hand.

Today the G9 test builds its collaborators inline. It creates the user local data source from context, then a BasketRepository over the basket service, then the session repository from RepositoryModule with the account service, preferences, crypto utils, the Akami security provider, status and local. It then starts or resumes the basket session and signs in. Everything it needs is local to that one method.

The two new journeys need the same basket and session objects, plus a SessionInterceptor. G8 also has to sign in through the very session instance that the interceptor and the offers repository use, so building separate copies in each test would not be enough. I move userData, basket and session to class-level properties and add sessionInterceptor next to them. userData only needs context, so it can be a plain property. The others depend on retrofit and on other fixtures of the class, so I make them lazy. That probably avoids any dependence on the order in which properties are initialised. JUnit creates a fresh instance for each test method, so each test still gets its own objects. The G9 body then uses the shared fields and its assertions stay as they are.

Building the interceptor takes some setup. It needs a configuration status model from DomainModule, built from local, a ConfigurationFile and the JSON parser. That model feeds a config repository over the service config service, which backs an UpdateRemoteConfigurationUseCase. Alongside it go an ErrorStateCoordinator over NetworkUtils, a DeviceStatusModel and a ConstructorSdk, all from context, with the shared basket, session, status and local. I keep this construction inside the lazy block so only tests that touch the interceptor pay for it.

For G1, the test calls createSession and then pins three outcomes. configStatusState must be true, which shows the configuration update ran. backendSessionState must be true. The cookie header must contain "JSESSIONID=", which shows a real backend session cookie came back. I check that the cookie contains that text rather than comparing the whole value, because the session id varies between runs.

For G8, I build an OffersRepository from the offers remote data source, userData and the interceptor. Then I create the session and sign in with the same credentials G9 uses. GetOffersTypeUseCase is called with forceReload set to true, so the result cannot come from stale cached content. It should return Combination, which that use case produces only when both the promotion list and the account offer list still contain an unexpired offer after filtering. GetOffersUseCase is then called without forceReload and probably reuses the content that was just fetched. It should list "offer-spring" before "offer-credit", because it puts promotions ahead of account offers. So the expected order is part of what the test pins down. Both use cases filter with isValid against SystemDateTime().now(), so the backend's offer fixtures probably need expiry dates well in the future. That is worth checking, or the test will start failing on its own one day.

Beyond these tests, the file needs imports for the interceptor's collaborators, the offers repository, the two use cases, OffersTypeModel and SystemDateTime. The use cases and the model are new in the domain module. It is also worth confirming that the backend serves offers for this account at all. That includes at least one promotion and one account offer with those ids.